The UI tests tap buttons, dialog buttons, list rows and drawer entries by calling the click handler directly. That skips the touch path a user actually goes through. A disabled, hidden or covered control can still be "tapped", and a test stays green where a person would be stuck. The dashboard's drawer entries are clicked without ever opening the drawer. I want every tap in these tests to go through the way a real finger's would. Menu entries should be reached by opening the drawer with the toolbar's menu button first. Then the tests prove the flows users actually see.

Right now the sharing tests and the shared helper `clickMenuEntry` act by calling `performClick()` directly. This covers the add button, the contact form's `submitButton`, the `save` button in the share settings, and the dialog buttons behind `dialogButton`. `clickMenuEntry` finds `menuRecyclerView`, looks up the entry by its label in `MenuListAdapter.menuList`, scrolls to it, waits for its view holder and clicks the item view. The drawer that holds this list is never opened, so the test reaches into a panel that sits off screen.

The weakness is that `performClick` only invokes the listener. It does not check whether the view is enabled, shown, laid out where a finger could reach it, or hidden under something else. A save button that never gets enabled, or a drawer that never opens, would not fail these tests. The contractor, profile, create-account and sign-out tests follow the same pattern, so the fix belongs in one place they all share.

I want a `press` on `AppRun` that delivers a real press to the view, so touch dispatch decides whether anything happens. How exactly it hit-tests and which checks it makes still needs a careful look when I write it. Then each `performClick()` call becomes `run.press(view)`, with `dialogButton` and the helpers in the other tests wrapping the same view. Asserting `isEnabled` before every click would be the other obvious route. It is scattered, easy to forget, and still says nothing about whether the view can be reached.

For the drawer, `clickMenuEntry` should open it the way a user does. It finds the `dashboard_toolbar`, picks the `ImageButton` child whose content description equals the toolbar's `navigationContentDescription`, and presses it. That relies on the navigation button actually carrying that description, which I should confirm on the dashboard's toolbar. The catch is that the host draws no frames. `DrawerLayout` advances its slide from `computeScroll`, which normally runs during drawing, so nothing would move on its own. I will wait with `run.waitFor` and call `drawer.computeScroll()` on each poll. The wait ends only when both `isDrawerOpen(GravityCompat.START)` and `isDrawerVisible(GravityCompat.START)` match the wanted state, so a half-slid drawer does not count as settled.

There is an edge case before the drawer opens. The sign-out test calls `clickMenuEntry` twice, and tapping an entry probably starts the drawer closing. So I first wait for it to be fully closed, then press the menu button, then wait for it to be fully open. Only after that do I scroll the long list to the entry and press its item view. The scroll is still needed because the list is longer than the host's screen. The doc comment on the helper should say it now opens the drawer itself.

What the tests should pin down: a press on a disabled view must not trigger the action, so the existing `assertFalse(submit.isEnabled)` and `save.isEnabled` checks gain real meaning. A menu entry must only be reachable once the drawer is open. The flows that passed before should still reach the same cloud state through `waitFor`, whether that is the share request at the other account, the stored alert setting, or the renamed and deleted contractor. Any that now fail point at a control a user could not actually use.